The generated view-binding classes across the lending, KYC and gold price alert features look up child views through androidx.viewbinding.ViewBindings.findChildViewById. They should use the project's shared child-view lookup helper instead, so that every binding resolves views through one common path. Each binding's behaviour on a missing view must stay as it is.

Right now KycToolbarBinding's bind path calls ViewBindings.findChildViewById(rootView, id) for kycToolbar and nav_host_fragment. A null result breaks out of the missingId block. nav_host_fragment is only checked for presence and is never used. The other bindings make the same lookups, though LendingErrorScreenBinding nests its null checks instead of breaking out of a missingId block: LendingErrorScreenBinding, MandateModeSetupBinding and the price alert pill, stubs and redirect card bindings. My plan is to swap the import for com.google.common.reflect.d_2 and call d_2.m(id, rootView). That helper takes the id first and the view second, so I have to swap the argument order at every call site. I am deliberately not adding a local wrapper per binding. One shared helper keeps every class on the same lookup.

The casts, the null checks and the missingId breaks all stay exactly as they are. Presence-only checks still fail when the view is absent, namely nav_host_fragment here, linearLayout3, clError and ivWarning. The other affected binding files need the same edit. A test should bind a layout that has all the ids and a layout missing each one in turn, and confirm the failure behaviour has not changed.